Changing the password has two problems. If no account is signed in, the loading indicator stays on screen, with only a "not logged in" toast under it. After a successful change, the refreshed token is kept only in memory, so it is lost once the app restarts. The loading indicator should go away, and the new token should last across restarts.

In UserModifyPasswordActivity, the submit path gets the token from AccountManager. When that token is null, it only shows R.string.error_unlogin. The loading state that was probably started before this check is never cleared, so the user sees the toast under a spinner that never stops. I'll call hideLoading() in that branch, before the toast. On success, the handler builds a new AccountToken from the response and calls AccountManager.getInstance().setAccountToken(token), which only updates memory. Then it finishes. Login probably persists the token as well, so here the old token would come back from storage on the next start.

I'll call AccountTokenStore.save(this, token) right after the in-memory set. Putting it before finish() means the saved token matches the one in memory. A test should check two things. After a successful password change, the token saved through AccountTokenStore equals the new one from the server. With no stored token, a toast appears, no request is sent, and loading is hidden.